Contract details can only be opened from a position today. Some screens know only the contract's conidEx string (with exchange) and maybe its security type, and cannot open contract details from that. They should be able to, with the same behaviour as the position case: if the contract's mandatory data has not arrived yet, show the hourglass and open once it does. Callers also need three options: run their own action instead of the default screen, request the record in the non-backout position context, and close the current activity afterwards.

The existing open(hourglass, activity, position, callback) takes a position, waits for the contract record to hold its mandatory data while an hourglass is shown, and then opens. Callers that hold only a "conid@exchange" string have no entry point, so they would each have to build the record subscription and the contract details intent themselves. I will add an overload that accepts the conidEx string, an optional secType, an optional openCallback, a nonbackoutPositionContext flag and a finishActivity flag. A null conidExch returns at once.

I will build one Runnable that does the actual opening. It either calls the callback, or builds a QuotePersistentItem from the record's symbol and security type, preferring the passed secType, and starts the class provider's contract details activity with a ContractSelectedParcelable. After either path it finishes the activity if asked. The record comes from Control.getRecord, with "0" as the context when nonbackout is requested and null otherwise. If the record already has a secType, the Runnable runs right away and no hourglass appears. If it does not, I show the hourglass, mark the record to keep its data on unsubscribe so the values survive dropping the listener, and subscribe with mandatoryDataFlags(). I reuse those flags so "ready" means the same thing as in the position case.

The listener ignores updates that still lack a secType. On the first update that has one, it unsubscribes itself so it fires only once, then switches to the UI thread. There it hides the hourglass and opens only if the activity is not finishing. In that case finishActivity has no effect, because the finish call sits inside the same Runnable. Tests should cover these points:
- the immediate path when data is already there;
- the deferred path, which opens once and hides the hourglass;
- the callback replacing the intent;
- secType overriding the record's value;
- the finish flag;
- nothing opening once the activity is finishing.